GsonUtils is imported from many different package paths across the app: base.utils.json, base.helper.json, base.common.json, base.tools.json, base.utils.data and base.common.JsonParser2. Every caller should import it from one canonical location so the codebase stays consistent and builds against a single class.

This fragment imports GsonUtils from com.zalnonex.app.pandah4a.base.utils.json. Other callers reach the same utility through a spread of differently named packages. I can't tell from these lines why the paths diverged, but it makes the helper hard to find and risks the callers drifting apart. The target is base.util.json.GsonUtils, and every caller gets pointed there. That one package matches none of the existing variants, so I am choosing a single canonical path rather than reusing whichever old one looks most common.

The edit in this file is a single import line. None of the GsonUtils call sites should need to change, as long as the class at the new path exposes the same static methods the old ones did. That still needs a check. I also need to confirm the class actually lives at base.util.json and that no stale imports of the old paths remain anywhere in the project. A clean compile of the whole project is the test that pins this down.